Pausing a service from the service management screen does not work: the row's status can't be changed, and there is no way to build an update request from a service's current state. Pausing should mark the service as paused and send an update that carries that pause state along with the service's current durations and prices, so nothing else changes.

Right now `Service` declares `status` as a read-only `val`, so the pause handler in the service management activity cannot set it to `Service.Status.PAUSED.intValue`. The handler also calls `service.changeStatusToUpdateService()`, which the data class does not provide. I make `status` a `var` so the local row can show the new state until the list reloads. Then I add a member that turns the service's current fields into an `UpdateService`: the id, a flag that is true when `status` equals `Status.PAUSED.intValue`, and the follow-up and first-visit minute units and prices. Keeping the conversion on `Service` beats building `UpdateService` inline in the activity, because every caller then sends the same full set of fields.

The flag comes only from `status`, so the caller has to set the status before building the request. The activity already does this. I still need to confirm the argument order and meaning of the six-parameter `UpdateService` constructor in the request package, and that `Status.PAUSED` with `intValue` exists on the enum. A test should check that a paused service yields the flag true with its prices and durations copied unchanged, and that any other status yields false.